The paged product-list response type and its request class have unclear names, ProductVOa and ProductListHttpInterfaceO. The trailing letters say nothing about what each one is. This makes the product fragment, the newer-zone screen, their adapters and ProductUtil's comments harder to read, and easy to confuse with ProductVO. I want the response type and the request class to have descriptive names that say they carry a page of products. Every place that uses them should follow, with no change in behaviour.

Right now ProductFragment declares its list_items as ProductVOa.InvestmentPageVOBean.ContentBean. It builds an anonymous ProductListHttpInterfaceO in requestProductList. In onResponse it reads the result's getInvestmentPageVO().getTotalPages() to decide whether to show the "no data" background. The request class extends HttpInterface<ProductVOa> and targets HttpAddress.ProductListA. The names are the only problem. The "a" and "O" suffixes are unclear, and ProductVOa sits right next to ProductVO, which ProductUtil takes and which list items also are.

I'll rename the bean to ProductPageVO, because it wraps an InvestmentPageVO with total pages and content. I'll rename the request class to ProductListHttpInterface. I'm not adding a wrapper or alias for the old names. Both types are internal, and keeping two names would defeat the point. The nested InvestmentPageVOBean and ContentBean names stay as they are. That keeps the churn down and leaves field access untouched.

Besides this fragment, NewerZoneActivity, ProductListAdapter and NewerZoneProductListAdapter change: their imports, list fields, setList_items and getItem signatures. ProductUtil's Javadoc mention changes too, and the interface file moves to match its class name. Other files may still refer to the old names, so I'll grep the whole project for ProductVOa and ProductListHttpInterfaceO. If the bean is parsed by reflection, the class name itself shouldn't matter, but that still needs a look. A build that compiles cleanly is the main check. Beyond that, a quick run of the product tab and the newer-zone list should show the same empty-state and paging behaviour as before.